The one-argument callback classes, including the banner click listener that dispatches on `kind` and the per-view-model result handlers, depend on types that no library provides: a `Functions.ResultCallback` interface and the flow and holder types `C_2` and `y_2`. Because of this, the code does not line up with the Kotlin standard library or kotlinx.coroutines. The callbacks cannot be handed to Kotlin APIs that expect a plain one-argument function. The captured flow or holder objects should also be typed as what they really are, so the project builds against the real libraries and the dispatch keeps working for every `kind`.

Today `BannerClickListener` implements `Functions.ResultCallback` and keeps `kind`, `first` and `second`. When called, it switches on `kind`, casts `first` and `second` and the incoming argument to the types that branch needs, and calls a static handler on a fragment, activity or view model. Kinds 5, 6, 7 and 11 cast `second` to `y_2`. Kinds 8, 9, 10, 12, 13 and the `else` branch cast it to `C_2`. The same pattern appears in the Java callbacks such as `ApplyFactoryCallback`, `MsgViewModelDispatcher`, `LoginStepHandler` and `CloudStoreViewModelCollector`. Each implements `ResultCallback` and stores a `C_2`. These names are unclear and do not resolve against kotlin or kotlinx.coroutines.

From how they are used, the intended types are clear enough. `second` in kinds 5, 6, 7 and 11 is a mutable holder captured from an enclosing scope, so it is `kotlin.jvm.internal.Ref.ObjectRef`. The objects handed to view-model emitters are `kotlinx.coroutines.flow.MutableSharedFlow`. The callback contract is a single argument in and a value out, which is exactly `(Any?) -> Any?`, that is `Function1`.

I could keep a project-local `ResultCallback` interface and add adapters, but that just moves the mismatch elsewhere. Implementing the Kotlin function type directly lets these objects go anywhere a lambda is expected, with no wrapping. In the Kotlin file I cast to `Ref.ObjectRef<*>` and `MutableSharedFlow<*>` with star projections, because the element type is unknown at this point and a generic cast would only be unchecked anyway. The Java classes use raw `Function1` and raw `MutableSharedFlow` for the same reason.

One thing to confirm is that the handling method in each class is actually the `invoke` override that `Function1` requires, and not a differently named method left over from the old interface. I also need to check that the static handlers, such as `ChoseClassifyFragment.onTabListChanged`, `RaceBidActivity.openPayForBid` and `FactoryInfoViewModel.onApplayHolderResult`, declare parameters that accept these real types. Probably they need the same rename, along with every construction site of these callbacks.

Tests should cover several points. For each `kind`, building the listener with correctly typed `first` and `second` and invoking it should reach the matching handler with the same objects. A `kind` outside 5 to 13 should still fall through to `TakeawayGoodsDetailsViewModel.onAllComments`. A mismatched `second` should fail with a cast error rather than a wrong dispatch. Finally, an instance should be assignable to a `(Any?) -> Any?` variable and callable through it.